The date-formatting helpers in DateFormatUtils catch parse and format exceptions and log them through Timber.b. That is not the normal error-level call. Failures in these helpers should be logged at error level, the same way as elsewhere, so they show up where developers look for errors.

Each helper in DateFormatUtils wraps its parse or format work in a try block and catches Exception. After logging, it falls back: the string formatter returns an empty string, the calendar parser returns the calendar unchanged, and the range formatter builds its "%s~%s" output from whatever target holds. The logging call is Timber.b(e). It is unclear what b means here, and it is not the standard error method. Timber.e(e) is the clear error-level call for a caught exception, so swallowed parse failures get logged as errors.

I am only swapping the logging call. The return values and fallbacks stay exactly as they are. Another DateFormatUtils class uses the same Timber.b(ex) pattern, so I am changing it to Timber.e(ex) too. Other callers of Timber.b across the project probably need the same check. A test could pass a bad date string and check that the fallback result is unchanged and that an error-level log entry is recorded.